In the new-approval screens, tapping the title bar's right button opens the approval-type picker. Users should instead get the apply-type picker from the office apply flow, so that starting something new from these screens leads to the right form-type list.

Right now the handler for R.id.titlebar_right_ll in ApprovalNewActivity03 calls ActivityUtil.startActivity with SelectApprovalTypeActivity.class. The sibling screens ApprovalNewActivity02 and ApprovalNewActivity04 use the same pattern, so all three send the user to the approval-type list rather than the apply-type list. The fix is to point this handler at SelectApplyTypeActivity, which lives in com.talvalor.office.activity.work.office.apply. That package has to be imported here, since it is not among the current imports. I am keeping the ActivityUtil.startActivity call as it is rather than adding an intent with extras, because the picker probably needs nothing from this screen.

The same swap is needed in 02 and 04 so the screens stay consistent. The other cases, titlebar back finishing the activity and rl_submit resetting the pager to item 0, do not change. It is still worth checking whether SelectApprovalTypeActivity is referenced anywhere else before dropping it. A test should tap the right title-bar button on each screen and assert that the started intent targets SelectApplyTypeActivity.